The web chrome handler uses unclear local variable names. In the user-agent Chrome version check, the parsed number is just called `integer`, and in the before-unload dialog the message text is called `confirmisOn`, which reads as a typo. Both names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the user-agent check, WebChromeHandler cuts out the text after "Chrome/" and parses it with Integer.parseInt. It stores the result in `integer` and compares it against 40 to set `chrome40OrLater`. In the before-unload path, an empty page message falls back to `nng_js_before_unload_message`, and the resulting text goes into `confirmisOn` before it is passed to DialogHelper.showDialog. Neither name tells a reader what the value is. `confirmisOn` especially looks like a boolean flag, but it holds a string.

I'll rename them to `majorVersion` and `confirmMessage`. Both are locals, so nothing outside the methods refers to them and no other file needs updating. The comparison stays `>= 40`, the empty-message fallback stays as it is, and the showDialog arguments keep the same order. The catch on parse failure is unchanged too. Behaviour stays the same, so no new test is needed. Existing tests, if any, should still pass as before.